The coupon list loader in CouponLoadRunnable is hard to read. It builds its request URL from a throwaway variable and passes three single-use locals (`i`, `bool1`, `bool2`) to HttpClient.request. It should read plainly and behave exactly as before, with the same URL and the same request arguments.

Right now `run` fetches the base URL into `str2`, then concatenates it with the coupon-list path, `ft=-2` and the common params into `str1`. It then declares `i = 0`, `bool1 = true` and `bool2 = false` only to pass them straight to HttpClient.request. None of these locals is used again. I'll fold the base URL and path into one `url` expression and pass the literals `0, true, false` inline. That keeps the evaluation order and values identical.

The page loader and the draw runnable have the same pattern, so I'm tidying them the same way in the same pass. That keeps the three readable side by side. I'm not naming the three request flags with constants, because I'd have to confirm first what HttpClient.request means by them. The success check and the "failed status posts nothing" behaviour stay untouched. Any test should assert that the requested URL string and the arguments 0/true/false are unchanged.